On the offline order detail screen, the RxJava countdown timer keeps running after the user leaves the screen. It also stacks a second timer whenever order details are loaded again. The countdown should stop when the screen goes away, and only one should ever tick.

Right now the order-detail callback in OfflineOrderDetailModel computes deltaTime. When it is above zero, it subscribes an RxJava Observer<Long> to drive the countdown. The onSubscribe method is empty, so the Disposable is thrown away. Nothing ever stops that stream. It outlives the activity and keeps writing into the model's fields, and each reload of the details starts another ticker beside the old one. I'll keep the Disposable in a field, set it in onSubscribe, and dispose any previous one before the deltaTime<=0 early return. That placement matters: an order that has since expired must also stop a timer left over from an earlier load, not just skip starting a new one.

For teardown I'll override onCleared. That only fires if the activity gets the model through ViewModelProviders.of(this) instead of constructing it with new, so OfflineOrderDetailActivity has to switch to the provider. One side effect is that the model now survives rotation. The activity still calls setReqResultInf(this) on every create, which probably refreshes the callback. A test should check that leaving the screen, or reloading the details, leaves exactly one active countdown.